The order detail screen has some small naming clutter. In the ticket lookup by passenger name, a list is created and never used. In the code that collects the passengers eligible for a refund, a local list is named as if it held flags when it actually holds passenger names. Please tidy both so the code reads accurately, without changing behaviour.

In findTicket, the loop walks orderData.getTickets() and matches each ticket's passenger name. It also allocates selectedTickets, which nothing reads or fills, so I can delete it with no effect. Further down, when the order's return flag is "Y", the loop gathers passenger names from tickets whose own return flag is "Y". It stores them in a list called passengerFlags, using a temporary also named passengerFlag. Those names suggest flag values, but the values are names, and they feed passengerNames for the refund dialog. I'll rename the list to returnableNames and add each name directly, dropping the temporary.

The existing comment says dialog index i maps to passengerNames[i]. That stays true because iteration order and the filter are unchanged; only identifiers change. I'm not restructuring further, for example into a stream or a helper, because the goal is readability with no behavioural risk. No other code needs to change since both locals stay within their methods. The test I'd want checks that only tickets with return flag "Y" contribute names, in ticket order.